Tapping a well in the area panel should open that well's detail screen, with a way back, rename, delete and recharge. Once that screen is in place, leftover helpers that nothing calls any more should go, so the shared glue file carries no dead code.

This file holds typealiases for Gson and Retrofit types (`ur0`, `wr0`, `i02`, `tl0`), the `dh2` helper that picks a body's charset, and a small `sj` object. Its `@JvmStatic` `K(json)` parses a string into a `JsonElement` via `JsonParser.parseString`. Once wells open through a screen stack in the root composable, and the detail, dialog and recharge pieces live elsewhere, `sj.K` is probably no longer called. Keeping it only adds dead weight to this file.

I remove the `sj` object together with its `JsonElement` and `JsonParser` imports, since nothing else here uses them. I keep the Gson typealiases and `dh2`, because other code may still use them. I do not rewrite `sj` into something else, because no remaining caller needs it.

The risk is a caller I have not checked yet. `K` is `@JvmStatic`, so Java classes could call `sj.K` directly, and I need to search the whole project before deleting it. The check afterwards is that the project still compiles and that JSON responses are still read with the charset `dh2` picks.